In the station list item's updateGUI method, the TypedArray that holds the station thumbnail images sits in a local variable called "oimg", which tells a reader nothing about what it holds. It should get a descriptive name so the lookup is easy to follow. Behaviour must stay exactly the same.

Right now updateGUI gets the TypedArray for R.array.station_thumb_images_array and keeps it in a local called oimg. It reads the resource id at the item's position, using -1 as the default, then recycles the array and sets the id on imageView1. The comment above that block already warns that the thumbnail array has to follow the same order as ar_station_name_array. The name oimg makes that harder to follow, because nothing in it says "thumbnail images". I'll rename it to thumbImages, matching the array it comes from.

It's a local rename, so I only have to update its three uses: the declaration, the getResourceId call, and the recycle call. I'll keep the -1 default, the recycle step and the comment as they are. Any earlier helper or field that might clash with the new name still needs a quick look. No new test is needed beyond confirming that thumbnails still show up for each position. I'm not touching the -1 fallback being passed straight to setImageResource, since that is outside this change.